Some small parts of the activity setup are more verbose than they need to be. There is an extra parenthesized expression around the downloads directory lookup, and a one-use local holds the full-screen UI flag. Tidying these makes onCreate easier to read, and nothing should change in how it behaves.

In onCreate, filePath is built by wrapping getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in redundant parentheses before calling getPath() and appending a slash. The status bar is hidden by first storing View.SYSTEM_UI_FLAG_FULLSCREEN in a local uiSetting, then passing that local to decorView.setSystemUiVisibility. Neither adds meaning. I'll drop the parentheses and pass the flag constant directly. The resulting path keeps its trailing slash, and the same single flag is still applied. One behaviour stays as it is either way: a null return from getExternalFilesDir would still throw at getPath(). This is a pure readability cleanup, so I am not addressing that here.

The same kind of tidying belongs in GameServiceActivity. There I'll unwrap the parenthesized isAuthenticated expression and merge the split declaration and assignment of leaderboardId. No new tests are needed. Existing behaviour around the file path and full-screen mode should simply stay unchanged.